The sign-in consumer that bridges Amplify auth callbacks into a reactive stream still depends on the project's own AuthResultEmitter interface and on casting to ObservableCreate.CreateEmitter. It should work directly against the RxJava 3 emitter type, as the sibling consumers and the Kotlin auth code now do. Until then the auth layer is tied to internal emitter classes and cannot drop them. The consumer should also be generic over its payload type. Its behaviour must not change: errors for kind 0, next values for any other kind, and nothing emitted after disposal.

Right now SignInEmitterConsumer keeps an AuthResultEmitter and, in both branches, casts it to ObservableCreate.CreateEmitter before checking isDisposed and calling onError or onNext. Kind 0 treats the payload as an AuthException and reports it as an error. Every other kind treats it as an AuthSignInResult and emits it as the next value. The class implements the raw Consumer, so accept takes Object.

The Kotlin auth file now imports RxJava's ObservableEmitter under the alias AuthResultEmitter, and ObservableOnSubscribe under the alias AuthOperation. Any emitter it passes in is therefore really an io.reactivex.rxjava3.core.ObservableEmitter, and the cast to CreateEmitter would no longer match that. ObservableEmitter already provides isDisposed, onNext and onError, so the intermediate cast can go. I'll type the field and the constructor parameter as ObservableEmitter. Sign-in only ever feeds an Observable, so I don't need the Object-plus-Single split that SignUpEmitterConsumer uses. I'll also make the class generic, with Consumer<T> and accept(T), to match AuthEmitterConsumer and SignInActivityConsumer. The payload casts to AuthException and AuthSignInResult stay, since T is erased and the kind still decides how the value is read. A payload that doesn't match its kind still throws ClassCastException, as it does today. The disposed guard stays, so a late callback never reaches a cancelled subscriber.

Every call site that builds this consumer has to pass an ObservableEmitter now, and those probably need a look. A test should check three things. Kind 0 with an AuthException calls onError on a live emitter. Another kind with an AuthSignInResult calls onNext. Neither one emits once the emitter is disposed.